The share helper's callback API has been renamed. The share-target setter and the copy-link callback now have new names. Because of this, the banner H5 page no longer matches it and will not compile. The page needs to use the new names so that sharing to a platform and copying the share link keep working as before.

Right now ActivityBannerH5 registers its share handler through shareHelper.setShareCallback. It implements ShareDialog.ShareTargetCallback with onShareTarget and onCopyLink. The helper now exposes setShareTargetCallback, and the interface's copy method is onCopyUrl, so this class needs to follow. TabMeMediaFragment gets the same two renames in its share code. I keep the bodies untouched. onShareTarget still builds a ShareAction for the chosen SHARE_MEDIA. The copy handler still copies shareUrl to the clipboard, shows the copy-success toast, and calls reportShare with "uri" and shareId.

I could leave a deprecated alias in the helper instead of updating call sites. The fragment is being updated the same way, though, so renaming the callers directly is more consistent. I should still search for any other implementers of ShareTargetCallback, because a leftover onCopyLink with @Override would fail to build. A check should confirm that copying the link still puts shareUrl on the clipboard and reports the share once.